The "live starts in N minutes" countdown on a recorded lesson that has not yet started should show the whole minutes left, rounded down, from the current moment. Today the display is imprecise, so the test accepts either 29 or 30 for a lesson half an hour away. It should settle on 29.

The test `aRecordedLessonNotYetStartedCountsDown` opens a lesson whose start is seeded half an hour ahead. It currently waits for `tv_preparing` to match "直播还有(29|30)分钟开始,老师正在准备". That loose pattern means the minute figure is not pinned down. The preparing text probably rounds the remaining time up or to the nearest minute, or it measures from when the data was loaded rather than from now. By the time the text is drawn, a little under thirty minutes remain. A floor of the true remaining time therefore has to read 29, never 30.

I need to check how the preparing text is computed. It should take the start time minus the current time and floor it to whole minutes. It should not round, and it should not use a duration captured when the data arrived. The test then asserts the exact string with 29 and keeps the check that `fl_preparing` is visible. One edge to confirm is what appears once less than a minute remains.